The test class for the shared utilities covers only the system-parameters store, the exchange-running flag and the office addresses. Two behaviours that field staff depend on have no tests. The first is the device check that reports whether mobile data is switched on. The second is the sale check that runs from the store-document screen, the sale-documents list and the store-documents list. When the office says a sale is held by another forwarder, each of these screens should show the office's comment as a toast and open the forwarder-replacement dialog. Tests should pin both behaviours down so a regression is caught before it reaches agents.

Today the utilities test sets up an application context and an `MTUtils` instance. It checks parameter storage, the exchange flag and how the office address is built from stored parts. It never touches `isMobileDataOn`, and nothing there exercises the sale check. As I understand it, `isMobileDataOn` reads the device's global `mobile_data` setting. I can test that directly. I write 1 into `Settings.Global` and expect true, then write 0 and expect false. Robolectric's content resolver holds the value, so no shadow of the telephony stack is needed.

The sale check has three entry points. `CheckSalesTask` runs on `StoreDocActivity`. `CheckSalesRunnable` runs on `SaleDocsActivity`, and its `ForStoreDocs` variant runs on `StoreDocsActivity`. They probably share the same office reply handling, but each posts its own UI. So I want all three tested against the same scenario rather than trusting one to stand for the others.

Each check makes a network call, so I can't just call `run()` on the test thread. That is Robolectric's main looper, and Android would likely refuse network I/O there. Instead I start each runnable on a plain `Thread` and `join` it. Then I idle the main looper so the posted toast and dialog actually appear.

For the office side I reuse the `ExServiceTest` fixture. I call its `setUp`, use its `SALE` id, and call `tearDown` in a `finally`. That way a failing assertion does not leave the fixture's state behind for later tests. I still need to confirm the fixture answers with a sale held by "Петров Петр (экспедитор)". If it doesn't, I need to add that reply.

The assertions are as follows. After the i-th check, the shown toast count is i+1, because toasts accumulate across the loop. The latest toast reads "Документ у экспедитора Петров Петр (экспедитор)". The latest alert dialog is showing, and its message starts with "Требуется замена экспедитора". I check a prefix only, so the rest of the wording can change without breaking the test. I also update the class comment to mention the device checks and the sales check.